The setters for contained single-valued references pass bare negative numbers such as -2, -3 and -4 as opposite-feature IDs to eInverseAdd and eInverseRemove. This affects control point 1, control point 2 and the end point on the cubic curve command, and the same pattern appears in the canvas color and pattern bounds/element setters. Each number only makes sense because a nearby comment explains the arithmetic, and nothing stops the comment and the value from drifting apart. I want these IDs to read as derived from the feature ID so they are clearly correct and safe to keep in step with the features.

Right now setControlPoint1, setControlPoint2 and setPoint each call beforeSet with their feature index (1, 2, 3). If the new point differs from the current one, they detach the old point and attach the new one via eInverseRemove and eInverseAdd, passing -2, -3 and -4 respectively. Then they call the matching basicSet method and dispatch the accumulated NotificationChain once. The numbers follow a fixed rule: -1 minus the feature ID. That rule lives only in comments, such as "-2 is the opposite-feature ID for feature 1 (-1 minus 1)" and "Here -3 stands for feature 2". A reader has to check the arithmetic, and anyone who renumbers features has to remember to touch both the comment and the literal.

The fix is to write each argument as EOPPOSITE_FEATURE_BASE minus the feature ID: EOPPOSITE_FEATURE_BASE - 1, - 2 and - 3 for the three points. That is the same value as the literal, assuming EOPPOSITE_FEATURE_BASE is -1, which the pattern class's old comment says it is. The code then states its own derivation, and the parts of the comments that explain the numbers can go. I keep the remaining sentences, about dispatching together and about the end point being exposed as getPoint/setPoint, because they still say something the code does not. I could define a local constant per feature, but the base-minus-ID form matches the convention the inverse-handling code already expects. It also ties the value visibly to the same index passed to beforeSet.

The same cleanup belongs in the other setters that use this idiom. In the canvas color setter, -9 becomes EOPPOSITE_FEATURE_BASE - 8. In the bounded pattern, bounds goes from -4 to base - 3 and element from -5 to base - 4, and the explanatory comments there get trimmed to match. In every case the feature ID subtracted has to be exactly the one the old literal encoded, otherwise containment bookkeeping silently breaks. The receiving side, where the opposite-feature ID gets decoded in eInverseRemove/eBasicRemoveFromContainer, probably still uses the same base and is worth a quick look, but it should need no change.

Behaviour must be identical, so a test should pin down containment. After setting a point, its container is the curve and its containing feature is the expected one. Replacing the point clears the old point's container, and moving a point from one curve to another removes it from the first. The set notification and the inverse notifications should still arrive in a single dispatch. Setting the same instance should not detach or reattach anything.